Log lines written by our formatter are garbled in two ways. Multi-line messages and flattened stack traces come out with each line break turned into a bare letter "n" instead of a visible backslash-n. The process id field also nearly always shows -1. Both should be fixed so logs stay one-record-per-line, readable and attributable to the right process.

Each newline match in the message, in Throwable parameters and in the thrown exception's trace is replaced through replaceAll with the Java literal "\\n". That string is backslash followed by n, but replaceAll treats its replacement as a template where a backslash escapes the next character. So the output is just "n", and lines run together like "foonbar" with a lowercase n. To emit a literal backslash-n the template needs an escaped backslash, which means the source literal "\\\\n". I could use Matcher.quoteReplacement instead, but keeping the same replaceAll form in all three places is the smallest consistent fix. A test should log a two-line message and a throwable and check that the output holds the characters backslash-n and no raw newline.

The pid helper splits the runtime MXBean name, normally "pid@host", and parses element [1], which is the host. parseInt fails there, the catch fires, and -1 comes back every time. Element [0] is the pid. Names without "@" should still probably end in the catch and give -1, as the comment says. A test can check that the value is positive on a standard JVM.